Every network client in the app builds its Retrofit base URL from a fixed address written in place. That covers the mobile API, the organization directory, the AI sentence service, feedback and the service client. Pointing the app at a different server, such as a test environment, means editing each of these by hand. We want all of them to take their server from one shared setting, with today's addresses as defaults. The presenters and actions that reach the service repository, the token endpoint and the client instance should also find them on ApiClient.

Today ApiClient lazily builds getMobileApi-style and getOrganizationApi clients with literal base URLs. One is "https://reports.example/mobileapiv2/", with a trailing slash that the comment says matters. The other is "https://directory.example", with no path. Other callers repeat the pattern with their own literals: SendSentenceAction, FeedbackPresenter and ISMACService.BASE_URL. No single place decides which host is used. Several callers also reach ApiClient for things it does not provide. TaxCodeLookup reads ApiClient.instance, while INSTANCE is null. RequestManager now imports ApiService from the network package, and presenters expect a repository and a token client.

I am routing each literal through ServerSetting.url(default) rather than replacing the literals with a new set of constants. That keeps each default next to the code that uses it, and it keeps the path part of each address intact. One lookup can then map or override a host without knowing every path. The alternative is a shared base-URL field like ISMACService.BASE_URL, but the clients have different paths and slash rules, so one field does not fit. I am adding instance, getService/getApiService (both returning one lazily built ApiService) and getAuthTokenApi. The token client is built the way the organization client is, against "https://id.example/".

There are some edge cases. ServerSetting.url must hand back the default untouched when nothing is configured, trailing slash included. Otherwise Retrofit rejects the mobile URL, or MobileApi paths resolve outside mobileapiv2. Every client is cached after its first build, and ISMACService.BASE_URL is computed once at class load. So a setting chosen after first use probably has no effect until restart. That is worth stating near the setting. The authTokenApi field still needs a look to confirm it is declared. getService's null check is not synchronized, so two threads could each build an ApiService on first use. The callers that switch to insertFeedback, getOrganizationAutocomplete and getOrganizationSuggest depend on those methods existing on the API interfaces.

A test should pin down four things. With no override, each client's base URL equals today's literal exactly. An override changes the host but keeps the path and the trailing slash. getService and getApiService return the same object on repeated calls. getAuthTokenApi returns the same cached instance.